The card gradient code builds its colour list through a local helper, `ListUtils.listOf`, and nearby cards use other near-duplicate helpers (`Lists.listOf`, `ListUtils.firstOrNull`, `TextUtil.takeChars`). These should go in favour of the standard Kotlin collection functions, so the list behaviour is the familiar one and these helper names can eventually be dropped.

In `MatchCardItem` the vertical gradient takes an array of three `ColorValue` stops. The last stop is black at 0.95 alpha. The array is turned into a `List` through `ListUtils.listOf`. The gradient runs from y = 100 to an unbounded end. `ListUtils` is a project wrapper whose behaviour I would have to trust, and the other cards use their own differently named copies of the same thing. I'll call `CollectionsKt.listOf(stops)` from the Kotlin standard library instead and add the `kotlin.collections.CollectionsKt` import. The class already imports `kotlin.text.StringsKt` the same way, so this fits. The stop array, its order and the gradient offsets stay as they are.

The same swap is probably needed elsewhere. In `LikedMeUserCard` it replaces `Lists.listOf` and `ListUtils.firstOrNull`; the null fallback to the full name must keep working. In `MatchSendAction` it replaces `TextUtil.takeChars(8, …)` with `take(8)`. Before deleting `ListUtils`, I should search for any callers that remain. A test should check that the gradient list holds the three stops in order, and that the first-name fallback is unchanged.